Two share handlers compute a nav-from value before showing share options, but never use it: the tablet section screen's item share action and the TOC cover-page share action. This leaves clutter and an unneeded import in each file. Remove the dead code; sharing should behave exactly as it does today.

In the tablet section activity, the share click handler reads the FeedItem from the view's tag. If the item is non-null, it takes this.section, stores UsageEventV2$FlipItemNavFrom.layout in a local navFrom, and calls SocialHelper.showShareOptions(this, sec, item). The navFrom local is never passed anywhere, so it does nothing. The cover-page handler in TOCActivity has the same pattern with cover_page. Once those locals go, the FlipItemNavFrom import in each file is unused too.

I could instead pass navFrom into showShareOptions so usage events record where the share came from. That would mean changing SocialHelper's signature and its callers, which is a behaviour change and outside this cleanup. So I'm only deleting the locals and the imports. The null-item guard and the showShareOptions call stay as they are. Other files may still use FlipItemNavFrom, so the enum stays. No new test is needed: the build has to compile, and sharing from both screens should still open the same options.